The flight module keeps FlightCityModel and the low-price subscription result model under inconsistent, scattered packages, some under viewmodel, some under model.common. Every reference should point to one consistent home for these city and business models, so the code builds and stays organized.

This file imports FlightLowPriceSubscriptionResultItemInformationModel from ctrip.android.flight.business.common.model and FlightCityModel from ctrip.android.flight.viewmodel.citylist. Some callers already use a third location, ctrip.android.flight.model.common.citylist, so the same class is reached through different packages. The models are moving: FlightCityModel to ctrip.android.flight.model.city, and the subscription item model to ctrip.android.flight.business.model. Once they move, the old imports here stop resolving, so this file only needs its two import lines updated. Nothing else in the class should have to change, assuming the class names and members are unchanged.

I could leave forwarding copies in the old packages, but duplicate classes with the same simple name would just prolong the confusion. I'd rather update every importer in one pass, including the viewmodel.citylist and model.common.citylist classes that now need explicit imports, plus sibling helpers like CityModelForFlightCityList. A successful compile of the whole module is the real check. After that, a grep for the old imports of these two models should come back empty.